Pasting a long text, such as a whole profile line, into an overlay slot breaks the live preview. It should show the end of the text, with a known profile prefix like instagram.com/ stripped, so users can paste links that do not fit the slot.

In `updateViewOnTextChange`, `onTextChanged` takes a window of the text with `subSequence((s.length - 30).coerceAtLeast(0), s.length.coerceAtMost(30))`. For texts of up to 30 characters this is the whole text. Past 30, the end is capped at 30 while the start keeps moving forward. Once the text passes 60 characters, the start is beyond the end, so `subSequence` probably throws. Between 31 and 60 the window is some middle slice rather than the end. The intent is clearly the last 30 characters, so the end should be `s.length`. The start clamp already covers short texts, and exactly 30 characters still gives the whole text.

The prefix check runs on that window, not on the full text. A prefix cut off by the window's start will not be recognised, but that is how the windowing works now and not something I am changing here. The test in `OverlaysListActivityTest` should paste a long profile sentence ending in instagram.com/olive_plays and assert that `value1` shows only olive_plays right away. It should then check that a later short text, olive#42, still shows as typed.